When a search on the attention/fans list finds no user, the list shows a placeholder row saying "没有找到匹配的结果". Tapping that row is handled like tapping a real user. In search mode it can even post an empty user as the @-selected user and close the screen. The placeholder row should do nothing when tapped.

When the filter finds no matches, it replaces the adapter contents with one fresh AttentionAndFansListBean. That bean only has its bio set to the "not found" message. The item click delegate takes adapter.getItem(position) and acts on it without checking it. With isCanSearch on, it posts the bean to the "select_at_user" LiveDataBus channel and finishes the screen. Otherwise it probably goes on to whatever the non-search branch does with a user. Either way, an empty bean reaches code that expects a real user.

I'll keep a reference to the placeholder bean in a field when I create it. In the click handler I return early if the item is that same instance, compared by identity. Checking for a null username or uid instead could also catch real users with missing data, and the search comment already allows null usernames. Identity matches only the row I built. A test should tap the placeholder and confirm nothing is posted and the activity stays open. It should also confirm a normal user row still selects and finishes.